The item adapter that draws the subtitle list and the person cards refers to Android resources by raw integers. These cover the row background colours, the header and row layouts, the full and low-power card layouts, and the card's image, title and subtitle views. Nobody can tell from the code which resource is meant, and any rebuild that renumbers resources silently breaks the screen. A comment also still speaks of a type name that the click handler no longer uses. The adapter should name its resources symbolically so it stays correct and readable, with no change in behaviour.

Right now ItemAdapter hard-codes resource IDs. Each subtitle row calls setBackgroundResource with 2131100505 when the item equals the current `items` selection and 2131099749 otherwise. View type 0 inflates 2131558614, and view type 1 inflates 2131558615. The carousel card inflates 2131558500 or 2131558499 depending on `oskol.lowPowerMode`, then looks up its children with findViewById(2131362275), (2131361813) and (2131362688). These values are only valid for one particular generated R class. If resources are added or removed, they can point at the wrong thing, or at nothing, and the compiler gives no warning.

The fix is to import com.priridex.app.R and use named references instead. The selected row becomes R.color.subtitle_row_selected and the normal row R.color.subtitle_row_normal. The layouts become R.layout.item_subtitle_header, R.layout.item_subtitle_row, R.layout.item_person_card_lite and R.layout.item_person_card. The card views become R.id.card_image, R.id.card_title and R.id.card_subtitle. Keeping the literals and adding comments would document them but would still break on renumbering, so I'm not doing that. Every mapping has to keep the same branch order: the lite layout is used under lowPowerMode, and the selected colour is used only when `item == items`. The names themselves must match what the resource files declare, which I still need to check. The same kind of cleanup is going into ClickHandler, which now casts its target to ItemAdapter instead of RecordType. It also replaces the new-task literal with Intent.FLAG_ACTIVITY_NEW_TASK. SearchResultAdapter gets R.dimen.banner_width. Because of the ClickHandler change, the adapter comment about "as RecordType" is now out of date and should go.

A test should inflate both subtitle view types and both card variants. It should confirm that image, title and subtitle are non-null. It should also check that only the selected row gets the selected background, and that it moves after a mode-0 click.